Several data-binding classes match and notify their bound variable by raw integer IDs, for example 347 in SectionListBinding. Those numbers only hold if the generated variable numbering never shifts. We want these bindings to stay correct when layouts or variables are added and the IDs are renumbered.

Right now SectionListBinding.setVariable accepts a PlayerTypeSummary only when variableId equals the literal 347, and the setter calls notifyPropertyChanged(347). The comment above the check also says 347. Nothing ties that number to a named variable, so if the generated numbering changes, setVariable quietly returns false and the view model never reaches the layout. Many sibling binding classes do the same with 170 or 360. I am switching them all to the named fields of com.app.dream11.BR: BR.obj, BR.text, and for this class BR.teamCombination. Those fields move with the generator.

One thing still needs a look. This class's setter is setViewModel, so I should confirm that teamCombination really is the variable name the layout declares for it. The same goes for the other classes' field choices. The comment quoting 347 will be stale afterwards. A test should call setVariable with BR.teamCombination and assert it returns true and sets the model, and call it with an unrelated BR id and assert it returns false.